The delivery-rule test in CheckoutTest checks the rule page's "choose" bottom bar on its own, by reading a raw result code and extra. It also builds a second copy of the page just to test going back. The choice is what checkout cares about, so it should be verified through the checkout flow. This test should keep only the page's content and the back behaviour, on a single instance.

Today showsTheDeliveryRuleAndAnswersWhetherItWasChosen builds DistributionRuleActivity and checks the "本地配送规则" title and the loaded page. It then clicks distribution_rule_bottom_ll and asserts result code 3 with isSelector true. After that it builds a fresh activity, clicks img_top_back, and asserts that it finishes with isSelector false. The result-code check ties the test to an internal contract and not to what the user sees. The same choice should already be observed from the checkout side, where picking the rule leads to local delivery being shown. I still need to confirm that a checkout test really covers that path before I drop it here. This matches the rest of the suite's cleanup, where checks move into the flows that actually trigger them.

With the bottom-bar click gone, the second instance is not needed. I can press back on the same activity and assert isFinishing and isSelector false, using true as the default so that a missing extra would fail. I'll rename the test to showsTheDeliveryRuleAndGoingBackDoesNotChooseIt and add a short comment pointing to where the choice is checked. Imports such as shadowOf and assertFalse are still used here, so they stay.